In the custom selection list, rows get reused as you scroll, and some of them show the wrong thing. A tax or traffic-fine row that has no delay can still show its amount in red, because an earlier item in that row had a delay. On one of the inquiry result rows, a missing delay amount crashes the bind instead of being treated as no delay. Address rows whose mailing type is neither empty nor "X" keep the star and name of whatever that row showed before. Every row should show only its own item's state, whatever the row displayed earlier.

The holder binds several item types into the same recycled views. For the motor vehicle tax and traffic fine results, a delay other than "-" makes the bell visible and paints a value view with -3407872, a red. The branch for a "-" delay only hides the bell. It never touches the colour. So once a row has been painted red, it stays red for every later item bound into it, including items with no delay. The same thing happens in three places: subValue2Text in the first inquiry branch, the later branch that also checks for "-", and debtValueText in the branch that recomputes the bell after the label/value block. In the branch where the bell becomes GONE, valueLabel3Text is probably painted red on the other side of that condition, and nothing puts it back here either.

The root cause is that the colour is set in only one branch of each condition. The fix has to set it in both. I don't want to hard-code a second colour for the reset, because the layout's own colour may be a state-based ColorStateList or come from the theme. A single int would flatten that. Instead, I'll read getTextColors() from subValue2Text, valueLabel3Text and debtValueText once in the constructor, after the findViewById calls, and keep the results in fields. Each no-delay branch then calls setTextColor with the saved list. The constructor wires different view sets depending on the layout, so each capture needs a null guard for layouts that don't have that view. The branches that restore the colour already call methods on those same views, so they only run when the view exists.

For the branch that recomputes the bell, the old comment says formattedDelayAmount must be non-null, since equals is called on it directly. A null there would throw during bind. I'll treat null the same as "-": hide the bell and restore the default debt colour. That puts the null check before the equals call. I'll also update the comment so it stops describing the old requirement.

The address rows have their own gap. The star shows for mailing type "X" and is hidden for null or empty. Any other type fell through and set neither the star nor the name, so a recycled row kept its previous star and label. I'll add a final branch that hides the star and sets nameText from addressTypeText. Then the name is written in every case, and the star shows only for "X". The comment needs rewriting to match.

I need the android.content.res.ColorStateList import for the new fields. Nothing outside this holder has to change. The item types and the listeners set on each bind stay as they are.

A test should bind a holder to an item with a real delay and then rebind the same holder to a "-" item. It should check that the text colour goes back to the colour the layout started with, not just that it is no longer red. I want that checked for each of the three views. It should also bind an item from the recomputing branch with a null formattedDelayAmount, and assert there is no exception, the bell is invisible and the debt colour is the default. For addresses, bind a "X" item and then one with another non-empty type, and check that the star is hidden and the name shows the new addressTypeText.